The "sync_" Kafka topic prefix and the ZooKeeper server and client root paths are typed out by hand throughout the server. The data-send handler repeats the prefix too. A typo or a future rename could silently send data to a topic nobody reads. These values should be defined once and shared everywhere.

Right now SendDataRespHandler builds the target topic by joining the literal "sync_" with oplog.getTopic(). It then rejects the message with status -100 if TopicAdjust.exists says the topic is unknown. The same literal appears in UnreceivedOplogResender, where resends go out, and in RemoteServersDataSyncConf, where "a,b" is expanded into the topic list. If any one of these drifts from the others, the handler rejects valid oplogs, or data lands in a topic nothing consumes.

I'm pointing the handler at a shared GlobalVar.SYNC_MSG_PREFIX and importing GlobalVar. I'll do the same in the other two places in the same pass. ClientRegister, ServerGettor and RespConsumLoadMonitor get the same treatment for the ZooKeeper root paths. The constant's value still needs a check that it equals "sync_" exactly, including the underscore. Otherwise existing topics stop matching. A test should assert that an oplog with topic "a" is accepted when "sync_a" is present, and rejected when it is absent.